On the order screen, the explanation field shows the wrong text. With empty explain texts and a cart holding A and B, it shows " A\nB" with a stray leading space. When explain texts are set, they appear twice. The field should show exactly the lines built for it, one line per item.

setupExplainText builds tmp line by line. It adds photographExplainText and a newline when that text is not empty. It probably handles videotapeExplainText the same way, adds each cart product name on its own line, and then trims the last newline. That part is right. The bug is in the final call: setText receives photographExplainText + " " + videotapeExplainText + tmp, not tmp. With empty explain texts this puts a lone space in front of the product list. With non-empty texts they show up once raw and again inside tmp. If either field could be null, the word "null" would be printed too.

Trimming the result would only remove the leading space and keep the duplicates, so I'll pass tmp straight to setText. The field is overwritten on every cart change and on resume, so nothing builds up across calls. I'll also fix the comment's example to read "A\nB". A test should check that empty explain texts with A and B give exactly "A\nB", and that a non-empty photograph text appears only once.